CaptureViewModel still refers to the capture state's session builder, error message and finished flag by older property names. Those names no longer match how the state's fields are meant to be named. The view model should use the current names, so it lines up with the state and its observers and behaves exactly as before.

Today CaptureViewModel builds and updates CaptureState through three fields. It seeds idCheckBuilder from the step builder when a document step is found. reduceForError sets errorMsg and isFinished together in one copy. The end-of-onboarding branch sets isFinished, and the session-started handler clears idCheckBuilder to null. The state's naming has moved to startSession, error and finish, so every construction and copy here needs those names, or the two drift apart. Probably the state class already uses them, but I still need to check where CaptureState is declared and whether other readers, such as the screen collecting the state, use the same names.

This is a pure rename, so the logic must not change. The error path still sets the error and the finish flag in a single copy, so observers see both at once. The session-started path still clears only the builder field. I'll update the KDoc wording to match the new names. A test should check that an error produces one state with both the error set and finish true, that EndOnboarding sets finish, and that the started event nulls startSession and nothing else.